The list binders extend me.drakeet.multitype.f and override methods named a and b. These names are unclear and do not match the MultiType library's documented API. Binders should use the library's readable base class and callback names, so the code is understandable and stays consistent with the library.

ErrorUserContentBinder extends me.drakeet.multitype.f. It overrides a(holder, item), which calls bindItem, and b(inflater, parent), which returns createViewHolder. The single-letter names are unclear and say nothing about which is the bind callback and which is the create callback. I want the class to extend me.drakeet.multitype.ItemViewBinder and override onBindViewHolder and onCreateViewHolder. The generic parameters, the @NonNull and @Override annotations, and the delegation to bindItem and createViewHolder all stay exactly as they are.

I will not add a local alias or a wrapper subclass. That would keep the obscure names alive. Renaming the overrides directly is the only honest fix. The @Override annotations help here: if the library does not actually expose these names, the compiler fails instead of silently creating dead methods.

The same rename has to happen in every other binder. Some reference the class fully qualified and some import f. The raw-typed adapters such as MyGoalAdapter and ImproveMainAdapter need it too. I probably also need to check the library dependency so ItemViewBinder resolves. A test should register the binder and confirm that rows still inflate and bind.